ActivityCallAction, the recomposition callback for MainActivity.SegmentPicker, is written against short, unclear type names: z2.e_2, z2.c_2, H.q_2, H.d_2.Z and m2.n_2.a. This makes it hard to read and keeps it out of step with the other recomposition helpers in app.core, which now use the standard Compose and Kotlin types. Rewrite it so it uses those types too, with no change in behaviour.

ActivityCallAction stores the activity, item list, selected index, a result callback and the changed flags. When invoked with a composer and an Integer, it unboxes that Integer and discards the value. It then ORs bit 0 into the flags, passes the result through H.d_2.Z, calls activity.SegmentPicker and returns m2.n_2.a. The sibling helpers in app.core, such as ActionInvoker, ReplyDialogAction and MainScreenAction, are moving to Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. From the way they are used, z2.e_2 corresponds to Function2, z2.c_2 to Function1, H.q_2 to Composer, H.d_2.Z to updateChangedFlags and m2.n_2.a to Unit.INSTANCE. I apply the same mapping here.

This is only a rename of types. The field order, the constructor parameters, the intValue unboxing (a null or non-Integer second argument still throws) and the "changed | 1" computation all stay the same. Because the constructor now takes a Function1 instead of z2.c_2, every caller that builds ActivityCallAction probably needs checking. The SegmentPicker signature on MainActivity also has to accept Function1 and Composer. A test should check that invoking the action calls SegmentPicker with the captured items, index and callback, with bit 0 set in the flags, and returns Unit.INSTANCE.